The login activity has two problems. First, a successful login callback writes the user's access token into the debug log. Second, the delayed SDK login keeps running after the activity is destroyed, so it can start a login flow on a dead screen. Tokens should stay out of logs, and no pending work should fire after the activity is gone.

Right now the onSuccess callback logs "onSuccess" together with TMNLoginInstance.getAccessToken(), so the token shows up in logcat for anyone who can read it. The token is already saved through PreferenceHelper, so the log line gains nothing from including it. I'll reduce it to a plain "onSuccess" message. The separate startSdkLogin call is scheduled with a fresh, throwaway Handler().postDelayed of 2000 ms after fetchToken. Since nothing keeps a reference to that Handler, the runnable can't be cancelled. If the user leaves within those two seconds, startSdkLogin still runs against a destroyed activity, and the posted lambda holds the activity in memory until then.

I'll keep the Handler in a field, sdkLoginHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A null token clears every pending runnable on that handler, and nothing else should be posting to it. I could use a lifecycle-aware coroutine instead, but a stored handler is the smallest change. The no-arg Handler() is deprecated and binds to the current looper; it behaves the same as before here, but it's worth looking at later. A test should finish the activity before the delay runs out and confirm that startSdkLogin never gets called.